The album-saving helpers that copy a file into a newly inserted media entry have a confusing null check. When the entry's Uri or output stream is missing, they throw immediately, so the later "is the stream non-null" check can never be false and is dead code. This misleads readers and draws a redundant-condition warning. I want the null handling expressed once, where it is tested, with no change in behaviour. A long doc-comment line should also be wrapped.

Right now both copy routines assign outputStream from uri?.let { resolver.openOutputStream(it) } with an elvis that throws IOException("no album entry to write"). By the next statement outputStream can't be null, so if (outputStream != null) is always true and its missing else branch is meaningless. The same pattern exists in FileCommonUtil's album write with os, so I'll fix all three together. I'm keeping the throw rather than returning early or silently skipping. The throw happens inside the try, so the existing catch (IOException in the first routine, Exception in the second) logs it, saved stays false, and the cleanup code runs as before. A silent skip would instead reach saved = true and report success without writing anything. I'm also not dropping the if and relying on the elvis alone. The declared variable is probably nullable for the cleanup code, so the if gives the smart cast, and the null case is handled right where it's checked.

Behaviour should stay the same. If the Uri is null, or openOutputStream returns null, an IOException is thrown from inside the try and the save is reported as failed. In FileCommonUtil the comment says the callback gets false only on an IOException, and that now depends on the else throwing. A test should check that a null Uri and a null stream each produce a failed save (saved false, callback false), and that a normal copy still succeeds.